In `DateHelper.formatDuration` and similar spots, a value is stored in a local variable that is returned on the very next line. This adds noise without meaning. Return the expression directly so the code reads cleanly, with formatting behaviour left exactly as it is.

Today `formatDuration` has two branches that work the same way. For values under 60 it fetches the `duration_minutes` plural into `minutesText` and returns it. For rounded hours under 24 it fetches `duration_hours` into `hoursText` and returns that. Neither local is used again or adds meaning, so each call can simply be returned. The days branch declares `String text;` and probably assigns it in more than one place, so I leave that branch alone rather than force it into the same shape. The arguments, the plural resources and the rounding through `MathKt.roundToInt` all stay as they are, so zero, negatives and the 1430-minute case that rounds up to a day behave as before.

The same cleanup applies to the `joinToString` temporary in `JobSearchBundle`, and probably to other places. A test should confirm that the minute, hour and day outputs around the 60 and 24 thresholds do not change.